The three-argument `invoke` bridge in EventItemClickHandler names its parameters obj, obj2 and obj3. Nothing says which one is the model, the view binder or the metadata. Readers should be able to tell at a glance. The same cleanup is under way across the event item binders and the activity fragments.

Right now the generic `invoke(Object, Object, Object)` in EventItemClickHandler casts its three arguments. The first goes to `OnlineActivityFragment.EventDiffModel`, the second to the oneadapter `ViewBinder`, the third to `Metadata`. It then forwards them to the typed `invoke` and returns `Unit.INSTANCE`. The casts are the only clue to what each argument is. The names obj, obj2 and obj3 give no hint, so anyone reading the bridge has to work it out from the casts.

I will rename the parameters to model, viewBinder and metadata. These are the same names I am giving the matching bridge in EventItemBinder2, so the two handlers read the same way. Behavior does not change. The casts, the order, the forwarding call and the return value all stay as they are, and renaming a parameter does not change the signature that callers see. No test is needed beyond checking that the project still compiles. Clicking an event item should still reach the typed handler as before.